When the image download method gets a malformed URL string, it throws an exception back to the caller. It should not crash. It should report failure the same way it does for network errors and unsuccessful responses, so callers only have to handle one failure path.

Right now the method builds the OkHttpClient with the configured connect, read and write timeouts. It then builds the Request with Request.Builder().url(imageUrl) before entering the try block. OkHttp's url(String) throws an IllegalArgumentException when the string cannot be parsed as an HTTP URL. Because that call sits outside the try, the exception escapes the method and never reaches the existing catch. That catch returns null, and that is the failure signal callers are meant to check.

The smallest fix is to move the request construction inside the try, so a bad URL falls into the same catch as execution failures. I still need to confirm the catch is broad enough to catch IllegalArgumentException and not just IOException. I prefer this to adding a separate URL validation step up front, because it keeps one failure path with no duplicated parsing. Client construction can stay outside the try. A test should pass a string that cannot be parsed as a URL, such as one with no scheme, and assert that the method returns null and does not throw.